The tuner tests and the plugin refer to the messaging and channel types through opaque short names like `d1.b_2`, `m1.g_2` and `P0.j`. Callbacks read as `b`/`a`, and fields read as `h`/`a`. That makes the tests hard to read and easy to get wrong. They should use descriptive names for the messenger, event sink, method result, channels and their callbacks, with behaviour unchanged.

Right now the test holds the messenger as a `d1.b_2`. It subscribes to the event channel with an anonymous `m1.g_2` whose `b` receives events and whose `a` receives errors. It gets `P0.j` back from `invokeMethod`, then checks `replied` on it. A reader has to remember which single letter means success and which means error. The plugin itself implements `o_2` and `m1.h_2` and registers through `b` and `R`. The names say nothing, and that is the whole problem.

I'm renaming the types where they are declared, not wrapping them in adapters. The tests reach straight into fields like `replied`, `errorCode` and the sink, so they should touch the real types: `EngineMessenger`, `EventSink` with `success`/`error`, `MethodCall`, `MethodResult` and `MainThreadResult`, all in the `channels` and `messaging` packages. The result's field names such as `replied`, `errorCode`, `notImplemented` and `result` stay as they are. Every user has to move together: `TunerPlugin`, `TunerExample`, `TunerPipelineTest`, `DispatchRunnableTest`, where `J.i_2.h` becomes `EventChannel.sink`, and probably other callers I still need to grep. The existing tests are the check here. They should pass unchanged in what they assert: replies arrive after idling the main looper, events reach the sink, and errors are formatted as "code: message".